The main screen's layout is getting a new structure built around navigation. MainActivity still binds to the old activity layout, so it won't line up with the restructured screen. The activity needs to inflate and bind the new layout so the main screen builds and behaves the same as before.

MainActivity keeps a lateinit binding typed as MainActivityBinding. It exposes navController through navHostFragment.navController. The layout is being restructured and will probably be renamed so that the generated binding class becomes MainNavigationBinding. Once that happens, the old MainActivityBinding import and field type refer to a class that view binding no longer generates, so the activity won't compile. The fix is to change both the import and the declared type of binding to MainNavigationBinding. I'm not adding an adapter or a second binding, because the activity should own exactly one inflated layout.

The inflate call, probably in onCreate, and every access through binding still need a look. Any view IDs they use, such as the nav host container or toolbar, have to exist in the new layout under the same names. The navHostFragment lookup is the one to check most closely. A test should launch MainActivity and confirm the layout inflates and navController resolves to a working NavController.